The ASR engines expose their stop operation under the odd name `stop2`, and there is no plain `stop`. This is confusing for anyone calling or implementing an engine. The operation should be called `stop` everywhere: in the base contract, in every engine, at call sites and in comments.

The abstract method on `BaseASREngine` is named `stop2()`, and the Alibaba, Microsoft and Tencent engines each override it. `Speech2TextEngine` calls `getCurrentEngine().stop2()` in two places: when switching engines while `isRunning`, and in `stopRecognize()`. The name is unclear, and the base class probably has no other stop method it could be confused with, but I should check that before renaming. A plain rename of the abstract method, all three overrides and both call sites keeps behaviour the same. Adding a `stop` alias next to `stop2` would just leave two names for one action.

The comments in the Alibaba and Tencent engines mention `stop2` when they explain what needs a successful init or a non-null client, so they need updating too. I still need to search the rest of the project for other references: reflection, other subclasses, or tests calling `stop2`. A test should confirm that `stopRecognize()` still reaches the current engine's `stop()`, and that switching engines while running stops the old engine.